The Ethernet settings screen (TelroRioSettingsScreen) has no top bar. It only renders the shared install screen content, so there is no title and no navigation icon. That leaves no way to back out of the settings from the bar. The screen should show a full-width bar titled with the Ethernet screen title string. Its navigation icon should be a close icon inside the configuration flow and a back arrow otherwise. Tapping the icon should cancel the settings the same way the rest of the app does, including tracking the flow's event.

Today TelroRioSettingsScreen resolves its view model, collects events into the navigation handler, and composes InstallScreenContent with the state and the isConfigurationFlow flag. Nothing draws a title bar. The other settings-style screens get their bars through ScreenLambda kinds that call a top-bar renderer: firmware upload uses kind 5, the completed update screen uses kind 3, and the QR scanner and manual pairing call UiHelpers.TitleText. The Ethernet screen has no such renderer behind kind 1, so I add one and compose ScreenLambda(1, viewModel, isConfigurationFlow) ahead of the content.

The renderer follows the same shape as its siblings. It calls UiHelpers.TitleText with R.string.ethernet_screen_title and a fillMaxWidth modifier. The navigation click is ButtonClickHandler(isConfigurationFlow, model, 2), the cancel path that tracks the flow's event, rather than a new click path. The icon comes from painterResource, picking the close drawable when isConfigurationFlow is true and the back arrow otherwise. Those drawables are referenced by raw ids. That matches nearby code, but it is fragile, and I should confirm 2131230995 and 2131230993 really are the close and back icons. Action label and action callback stay null, because this bar has only the navigation icon. I still need to check that ScreenLambda's case 1 dispatches to the new function with the flag and the captured model in the right order.

For tests, the screen should show the Ethernet title in both modes. The icon should switch with isConfigurationFlow. Tapping it should trigger the cancel handling, including the tracked event, and no action button should be rendered.